The view binder for the redeemed-offers list row wraps every lookup in two explicit casts: one to View around the lookup result and one to the field's widget type around the cast call. Both are redundant, so the IDE and lint flag each line, and the file reads unlike the other adapter binders that are being tidied the same way. I want this binder to assign each field directly from the finder's cast call, with no explicit casts. Nothing should change at runtime: same ids, same fields, same error labels, and the same failure when a view is missing.

Right now `bind` in the RedeemedListAdapter ViewHolder binder fills twelve fields, from `imgRedeemed` through `tvOrderNumber`, plus `ivGift` and `isRed`. Each one follows the same pattern. `finder.findRequiredView(source, id, label)` gets the view, its result is cast to `(View)`, that goes into `finder.castView(view, id, label)`, and the result is cast again to `ImageView`, `TextView` or `LinearLayout` to match the field. The comment in the method says `findRequiredView` throws when the id is missing from the layout and names the field in its message. That is the behaviour I have to keep.

Both casts are noise. `castView` is probably generic in its return type, so Java infers the target from the field being assigned. `findRequiredView` already hands back something usable as a View. Writing the casts by hand only repeats what the compiler works out anyway, which is why every line gets flagged as redundant. I'll confirm the two method signatures on the Finder before I start, because dropping the outer cast only compiles if `castView` really is generic.

The other binders in this cleanup use a different layout. They declare a local `View view`, assign the lookup to it, and then pass it to `castView` on the next line. I could rewrite this file to match, but that doubles the line count and churns code for no gain. Here each field is already a single nested expression, so I'll keep that shape and only remove the casts. The aim is less clutter, not a single uniform layout across every binder.

A few details need care. `isRed` is bound from `R.id.is_refunded_iv` but labelled `"field 'isRed'"`, and the comment explains that the quoted string only labels error messages. I'll leave the id, the label and that comment exactly as they are. `ivGift` and `isRed` are written without spaces around `=`. I'll keep that formatting so the edit stays limited to the casts. Once the casts are gone, the `ImageView`, `TextView`, `LinearLayout` and possibly `View` imports in this file may be unused, so I need to check the import block. On behaviour: with the generic return, the checked cast to the field type should still happen at the assignment. A layout where an id points at the wrong widget type would still fail at bind time, and a missing id would still throw from `findRequiredView`. I'll confirm that when I read `castView`.

Beyond this file, the same cleanup is going into the FavouriteOffer, FavouriteVenue and OfferDetail binders. In the OfferDetail binder the type bound is also shortened from the fully qualified adapter name to `OfferDetailAdapter.ViewHolder`. This file's generic bound is already short, so only the method body changes here.

A test should inflate the redeemed row layout, run `bind` on a ViewHolder and check that every field, including `ivGift` and `isRed`, is non-null and has the expected widget type. A second case should bind against a layout that lacks one of the ids and assert that binding throws with a message naming that field. That pins down the fail-at-bind-time behaviour the comment describes. Beyond that, a clean compile with no redundant-cast warnings in this file is the main check that the edit did what it was meant to.